The view-binding classes for list rows have names like ReviewItemBinding2 and OrderItemBinding2. These names say nothing about the row they bind and carry a stray "2". Rename them after the layouts they serve, testimonial rows and premium-services history items, so a reader can tell which binding goes with which adapter.

TestimonialAdapter builds each row by hand. It finds the root ConstraintLayout, the rating bar, tvMessage and tvName. If tvName is present, it constructs a ReviewItemBinding2, passing the root twice, once as root and once as clItem, and hands the result to TestimonialViewHolder. The class works, but its name hides its purpose. The "2" suffix suggests a duplicate of something else, which is confusing next to TransactionViewHolder's OrderItemBinding2. I'm renaming the class to TestimonialRowBinding and leaving the constructor shape and field order exactly as they are, so this file only needs its import and the one construction site updated.

The same rename has to go through TestimonialViewHolder's field and constructor. OrderItemBinding2 becomes PremiumServicesHistoryItemBinding, and TransactionViewHolder's parameter, now called binding, changes with it. Other users of the old names probably exist, so I'll search the project for any remaining references. There is no behaviour change. Any test only needs to confirm that a testimonial row still binds its message, name and rating, and that the click callback still reaches the adapter.